Two helpers in NetuUtils open streams and never close them: reading the jar's MANIFEST.MF to find its Implementation-Version, and loading a Properties object from an input stream. Repeated calls leak file handles, or keep jars locked. Both streams should be closed whether the read succeeds or fails.

The version lookup builds a URL ending in "/META-INF/MANIFEST.MF" and passes the result of openStream() straight into the Manifest constructor. That stream is never closed, on success or on error. The properties loader calls props.load(inputStream) and wraps any IOException in an IllegalStateException, but it also leaves the stream open. For the manifest case I use try-with-resources. It is the natural fit because the stream is created right there, and it closes the stream even when the Manifest constructor throws. The catch and the handling of a null Implementation-Version stay as they are.

The properties stream is declared before its try block, so I add a finally block that calls IOUtils.closeQuietly. A failure on close then cannot hide the load error or replace the properties result. I still need to check that closeQuietly tolerates a null stream. A test should show that both methods still return the same values, and ideally that the stream is closed after load succeeds and after it throws.